The question list adapter calls its base adapter, bind hook, context and data accessors, click-listener interface and HTML helper through short, unclear names such as `a`, `E`, `L()`, `M()`, `l0`, `d_2` and `e.g.i.b`. These are not the names the BaseQuickAdapter library and AndroidX core publish. The file is hard to read and probably will not build against the regular library artifacts. I want it written against the libraries' public API under their real names, with exactly the same behaviour: question rendering, answer display, option taps and saved answers.

Today `QuestionAdapter` extends a base type called `a<QuestionInfo, BaseViewHolder>`. It binds each row in an overridden `E(holder, item)` and gets its context from `L()` and its item list from `M()`. It renders HTML through `e.g.i.b.b` (four arguments, with an `HtmlImageGetter`) and `e.g.i.b.a` (two arguments). Inside the bind it wires the nested `OptionAdapter` with `l0(new d_2() { public void a(a<?, ?> adapter, View view, int position) ... })`. The logic itself is fine. The problem is that none of these identifiers are the public names the adapter library and AndroidX expose, so the class can't be compiled or maintained against the normal dependencies.

The fix is a one-to-one rename in place. The base type becomes `BaseQuickAdapter` and `E` becomes `convert`. `L()` becomes `getContext()` and `M()` becomes `getData()`. `l0` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener`, and the callback `a(...)` becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Both HTML helpers become `HtmlCompat.fromHtml`, in its image-getter overload and its plain overload. I considered adding a thin wrapper or a local helper for the HTML calls to keep the call sites unchanged. I'd rather not, because that keeps a second name around for something AndroidX already provides. Renaming the calls directly also keeps every argument, including `Html.FROM_HTML_MODE_LEGACY`, `null` for the tag handler, and the literal `0` in one branch, exactly as it is now.

Some details need care. The click handler uses a local variable named `a` and passes it to `wrongModel.setSelectcheck(a)` and `TextUtils.equals(item.getAnswers(), a)`. Once the base type is no longer called `a`, that local stops sharing a name with a type, which is cleaner, but I must not rename the variable by accident. The `@Override` annotations on `convert` and `onItemClick` must match the library signatures exactly, including the wildcard generics, or the build fails. The `tv_num` text, `getAdapterPosition()+1 + "/" + getData().size()`, keeps its evaluation order, so the first of 20 items still reads "1/20". One branch passes flag `0` and others pass `FROM_HTML_MODE_LEGACY`. I'll keep each as written rather than unify them.

Other files need the same treatment, because they use the same base types. `OptionAdapter` needs the same base class, `convert`, `getContext`, `HtmlCompat` changes, and `notifyItemChanged` in place of `k`. `WrongAnswerAdapter` uses the same HTML helper and also builds its note dialog through unclear QMUI names that map to `QMUIDialog.EditTextDialogBuilder`, `QMUIDialogAction.ActionListener` and `QMUISkinManager`. `HomeFragment` calls `h0` and `l0` on its adapters, which map to `setNewInstance` and `setOnItemClickListener`. Any remaining caller of `QuestionAdapter` that uses the old short method names still needs a look, since it would stop compiling.

I'm deliberately not changing behaviour alongside the renames. `getAdapterPosition()` stays as it is. The script-stripping around `"(function(){"` and the LitePal writes to the single `WrongModel` record per question are untouched. Mixing fixes into a pure rename would make the change harder to verify.

Tests should pin down four things. First, the first row's counter reads "1/N" for N items. Second, the correct-answer and your-answer line renders as styled text through `HtmlCompat`. Third, question content with embedded images still goes through `HtmlImageGetter` with the adapter's context. Fourth, tapping an option reaches `onItemClick`. In single-choice mode that tap must write `selectcheck` and the right `selecttype` (1 for an exact match, otherwise 2) onto the existing `WrongModel` for the question, not a new record.